Many UI tests press buttons a real user could not reach. A programmatic click fires a view's listener even when the view is hidden, or its parent is collapsed. So the live-TV tests pass for player controls that sit inside an auto-hiding controller, and for action buttons that only signed-in users see. I want every test tap to go only to views that are actually on screen, with the test setting up whatever a user would do first to reveal them. Visibility regressions and sign-in gating mistakes should then make the tests fail instead of slipping through.

Right now the live-TV tests call performClick directly on lyFilter, ivRewind, ivMute, ivPip, signIn, ly_share and the floating player's closeButton. performClick runs the click listener whatever the view's state is. It does not care whether the view or any ancestor is GONE or off screen. The tests therefore prove the handlers work, but not that a user could ever trigger them. That is the gap I want to close.

I want one shared helper in StartTest, tapShown, that every test class uses. It should check that the view is really shown and only then click it. I'll base it on isShown rather than a getVisibility check on the view itself, because isShown walks up the ancestors. That matters here: the player buttons are probably VISIBLE in their own right but live inside the ExoPlayer controller, which hides itself. The existing assertion that ivRewind is VISIBLE shows the trap, since it would pass even with the controller collapsed. I could sprinkle visibility asserts before each click instead, but they are easy to forget and usually check only the leaf view. A single helper keeps the rule in one place across LiveTest, DockedPlayerTest, SearchTest, HomeTest and SingleShowTest.

Once taps are checked, the tests have to do what a user does first. For player controls, that means calling simpleExoPlayerView.showController() before each tap, standing in for a tap on the video. The filter test currently opens live as a guest. The action row with record, share and filter is meant for signed-in users, so that test needs StartTest.signedIn first. The share and packages tests already sign in, so they only need the new tap.

There are some edge cases. The mute test taps ivMute twice with StartTest.idle(1100) in between, and the controller may time out and hide during that wait. So I'll call showController again before the second tap rather than trust it is still up. The same applies after dialogs, such as the cancelled rewind. The floating player's closeButton lives in a service-owned view attached through the window manager. Whether isShown holds there under Robolectric still needs a look when I run it. The drag before it suggests the view is attached, but I shouldn't assume.

Other files have to follow. In HomeTest, the guest data-strip test expects a login redirect, but the strip is GONE for guests. A checked tap would rightly fail, so that test becomes a check that guests see no strip and that a signed-in user tapping it gets the data popup. In SingleShowTest, the view-all link can be bound off screen, so the test should scroll the programs row into view and take the holder from findViewHolderForAdapterPosition before tapping. DockedPlayerTest needs the same showController calls around its fullscreen, lock, quality, mute, rewind, go-live and channel taps.

The tests should pin down two things. First, each tap fails loudly if the target isn't actually shown. Second, the behaviour after a legitimate tap is unchanged: mute takes the music stream to 0 and unmute restores 7. Share should still start a chooser holding the channel link. The PiP button should still start FloatingPlayerLiveService with the channel slug, and the close button should stop the service. Rewind should still set isRewinding and play the chosen catch-up time, and the filter sheet should still narrow the list.